Analytics calls are spread across the app under several names, such as logEvent, sendEvent and trackAction, even though each one only records a named event. One consistent way to report events is wanted, so call sites agree and the analytics class stays small.

Today the username-creation callback reports outcomes through owner.analytics.logEvent. On failure it sends "UsernameCreationError" with e.toString() as a label, and on success it sends "UsernameCreated". Other listeners do the same job under different names: the play-button listener uses sendEvent and the share listener uses trackAction. Each is just "record this action, maybe with a label". The analytics class now offers trackEvent with overloads for action only, action plus label, and action plus label plus int value. So I rename the calls here to trackEvent and keep the same arguments and strings.

Keeping separate aliases would be possible, but it would leave several names that all do the same thing. Both calls here resolve to existing overloads: the failure call takes two strings and the success call takes one. The dismiss call, the onError call and the building of the new UserAuth stay as they are. Every other caller of the old method names still needs checking, so that nothing fails to compile.